The EPIC screen and the other info screens (weather, picture of the day, webcams, ISO codes) show their banner through the large banner-ad layout. These screens should use the small banner layout instead, so the banner takes less room and stays consistent across the info screens reached from the app's start.

Right now EpicBinding types its bannerAd field as BannerAdBinding. It takes that type in the private constructor, and in bind it wraps the found include view with BannerAdBinding.bind before looking up bannerID. That ordering means any failure from the nested bind surfaces ahead of a missing bannerID. Once the included layout for R.id.bannerAd points at the small banner, the nested binding has to be BannerSmallBinding. So I change the field type, the constructor parameter, the local and the bind call. I keep the lookup order, and I keep the comment about exception precedence, with only the type name in it updated.

The same swap has to happen in WebcamListBinding, ApodBinding, WeatherBinding and IsoCodesBinding. Otherwise callers touching bannerAd's children will disagree with the inflated view. I also need to check that any fragment code using children of bannerAd only uses ids the small banner layout actually has. A test should start StartActivity and navigate to each of these screens. It should confirm the screens inflate and bind without a missing-id failure, and that they still load their content.